The test driver cannot yet run a flow where a game ends and a new one starts in the same JVM, such as uploading the hero to the server at the end of an adventure and downloading it into a fresh game. After an ending, starting a new game can pick up the leftover launcher instead of the game MIDlet. The driver also gives no way to tell whether the game waits on a form or alert or on the canvas, and no way to fill the login form without then waiting for the game to go idle. These are needed to test the server round trip end to end.

Right now the start path builds a Play from MIDletBridge.getCurrentMIDlet() cast to GameMidlet straight after initMIDlet. When an earlier game in the same JVM has just ended, the current MIDlet can still be the launcher it left behind. The cast then fails, or the Play is built on the wrong object. I bound the wait with a short polling loop that sleeps 5 ms and gives up after 2000 tries. That avoids hanging forever, and if the loop runs out, the cast fails loudly as it does today. I'd rather poll than hook into the emulator's lifecycle, because the rest of Play already waits this way, for example the loop in pickToExit that waits for midlet.game to clear.

The upload flow ends with the login form. Confirming it makes the game upload and then quit, so there is no later idle state to wait for, and calling idle() would block until its 120-second deadline runs out. So I split login into two parts. submit fills the two TextFields and fires okCommand, and login keeps its old behaviour of submit followed by idle(). In the same way I pull the wait for midlet.game to become null out of pickToExit into awaitExit. A test can then reach the exit through submit rather than through a menu pick.

idle() already knows which monitor the game thread waits on, the game canvas or the midlet. I make it return true when that monitor is the midlet, meaning a form or an alert, and false when it is the canvas. Existing callers ignore the result, so nothing else has to change. The server test should pin down the round trip: end the adventure, submit credentials, awaitExit with midlet.game null, then start a new game (Play.start(false)), load via login, and compare the state arrays, score and energy.